A radio player screen that gets destroyed, by a rotation or because another player opened, does not let go. Its alarm timer keeps checking, and it keeps reacting to track changes and playback states meant for the screen that replaced it. Some view fields are shared across instances, so an old screen can write into the new one. All three themes should stop all of this when their player is destroyed. On theme 3, tapping HD before the music service has connected should not fail; it should only change the quality the next play requests.

Today the onDestroy of Lecture, LectureTheme2 and LectureTheme3 only disconnects mMediaBrowser. The timer_reveil timer is never cancelled. The shared-preference listeners on preferences and prefCurrentTrack stay registered, and so does mMediaControllerCallback on the media controller. After a rotation, the old instance is still alive through these references. It keeps running alarm checks, and when CURRENT_METADATA changes or playback moves, it updates its own state, such as isPlaying and its title view, as if it were still the visible player.

On top of that, some @ViewById fields are static: logo and nomflux in LectureTheme2, streamLogo and streamName in LectureTheme3. A static view field holds whichever instance bound last, so the players' screens share those views. I want them to be plain instance fields. PlaybackTest currently reads LectureTheme2.nomflux statically, so that assertion has to go through the player instance instead.

I could instead guard every listener body with an isDestroyed check. That leaves the registrations in place and keeps the dead activity reachable, though. Cancelling the timer and unregistering both preference listeners and the controller callback in onDestroy ties their lifetime to the screen, which is the actual intent. The controller can be null if the service never connected, so that unregister needs a null check. I put the same block in all three players so they behave alike.

A related edge is theme 3's HD button before any MediaControllerCompat exists. If I make the service unbindable, the player comes up with its stream list but no controller. An HD tap there should probably only change the quality requested on the next play, rather than reach for a missing controller. The test pins the button's alpha at 1.0 after the tap.

While in those players, I also want the buy-link reply to stay with the song it was requested for. APIRKAsync should remember its song and store lien_achat on that song. It should enable the buy button only if that song is still currentTrack, so a slow reply for an older track does not light up the button for a newer one. In Lecture, the artist check compares strings with != "null", which should be equals.

For the tests, I loop over theme1, theme2 and theme3 and clear the stored preferences so the splash fetches each config. I launch a player, then build a second activity of the same class with Robolectric.buildActivity, wait for its media controller, and destroy it. Scheduling a task on its timer_reveil must throw IllegalStateException, which shows the timer was cancelled. I then write a new CURRENT_METADATA title and play on the surviving player. The surviving title view must show "Autre", the destroyed one must not, and the destroyed player's isPlaying must stay false. I pause at the end so the next iteration starts clean. In StartTest, I also want a check that theme 3's bicolor background recomputes its path for the current size on each draw.